The config fields holding the board's column count and the number of empty row pairs are named maxMoves and pieceSet. Those names say nothing about what the values mean, which confuses anyone reading the board layout, rendering or AI code. Give them names that match their meaning, with no change in behaviour.

GameConfig.maxMoves holds the number of board columns: 10 for preset 0, 8 for the rest. GameScreen.layout uses it to compute boardWidth, and the paint loop uses it to walk x and mirror dx when the board is flipped. Geometry halves it for width. Pacer uses it as the file count, as the stride down a file, and to pick a weight table. GameConfig.pieceSet is really the number of empty row pairs that Geometry.resetBoard subtracts from boardDim / 2 when it computes pieceCount. I'm renaming the fields to boardColumns and emptyRowPairs. A getter or some other indirection would add nothing.

Since these are public static fields, the rename has to reach every reader in one go, or the build breaks. The GameScreen uses follow directly from the GameConfig, Geometry and Pacer edits. I should still search the project for any other reference, such as settings persistence or menus. None of the arithmetic changes, so a test only needs to pin down that each preset still gives the same boardWidth and Geometry width, cellCount and pieceCount as before. For example, preset 5 should still give 8 columns with two empty row pairs.